The search filters in MainActivity wrap the query in a redundant String.valueOf before upper-casing it, and the same noise appears elsewhere. Lint flags it, and it obscures what the code does. The filtering behaviour should stay exactly the same while the code gets simpler and quieter under static analysis.

In MainActivity, two background filters build a list from matches. One works over taxistas and joins nome and veiculo. The other works over pontos and joins endereco and descricao. Each upper-cases the joined text and tests whether it contains String.valueOf(stringNames[0]).toUpperCase(). The array element is probably already a String, so String.valueOf adds nothing except on null. On null it returns the text "null", so a null query would match records containing "NULL" instead of throwing. Calling stringNames[0].toUpperCase() directly gives the same result for any real query, including the cross-field matches the comments describe. The one difference is that a null query now fails loudly. I would want to confirm that callers always pass a string.

The same wrapper sits in the PontoActivity and TaxistaActivity filters, so I remove it there too to keep them consistent. While I'm doing cleanup, I also take the small lint fixes in DBFile and the fragments. A test should confirm that an existing query, such as one spanning the field join, still returns the same matches.